Several places, tests included, open the app database with a bare 0 for the mode argument. In other spots, code passes other unexplained literals to framework calls. The meaning isn't obvious to readers. These calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In the startup test, the raw database handle is opened with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). It then inserts an AppOfTheDayInstallMaster row directly. The 0 is the file-mode argument and equals Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only says what is meant. The same bare 0 appears in the other tests and in DetailFragment. AppOfTheDayFragment reaches MODE_PRIVATE through the getActivity() instance, which works but reads oddly. All of these should use Context.MODE_PRIVATE consistently. In this file that means importing android.content.Context.

The same cleanup covers a few nearby literals. The action string becomes Intent.ACTION_VIEW, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last one still needs a check that the constant really equals 1. Since retries stay at 0, it probably has no effect either way. Nothing new needs testing: the existing assertions on table contents and row counts should keep passing unchanged. That confirms the database is shared exactly as before.